When a cloud account gets logged out during an upload, the pause broadcast can carry a stale cloud id left over from an earlier broadcast on the same shared intent. Listeners may then attribute the logout to the wrong cloud. The normal pause broadcast also never tells listeners whether the battery is low. Logout broadcasts should identify the right cloud, and pause broadcasts should report the battery state, so the UI can show the real reason for pausing.

The class reuses a single pauseIntent for every broadcast. In the branch where isCloudLoggedIn is false, only ACCOUNT_LOGOUT is set before sending. Any CLOUD_ID, icon or state extras from earlier sends go out again unchanged, and the comment says as much. A receiver that keys on CLOUD_ID can therefore act on a previous cloud. I'll put typeCloud.getId() on the intent in that branch and update the comment. Icon and state extras are still carried over, which the comment now says. I'm not clearing the whole intent, because receivers may rely on those lingering extras, and that would be a bigger behavioural change than this fix needs.

In the later pause path, which already sets the icon, CLOUD_ID, quota-full and ACCOUNT_LOGOUT false, I'll add BATTERY_LOW from SmartCleanUpBO.getInstance().verifyBatteryStatus(). The receivers still need a look to make sure they read it. Because the intent is shared, a later logout broadcast will also carry BATTERY_LOW from before. A test should check that the logout broadcast's CLOUD_ID matches the cloud that was logged out, and that the pause broadcast's BATTERY_LOW matches verifyBatteryStatus().